The device info screen shows inconsistent and wrong values. The high-density label drops the dpi number that the other density buckets show. The CPU core count never goes above ten, because cores named cpu10 and beyond are missed. Both values should be accurate on every device.

Two things are wrong in the device info code. The density label chain appends the dpi in brackets for 160 ("Medium(160)") and for the other buckets. The 240 branch alone sets the bare "High", so that row looks different from the rest. I will give it the same "(" + densityDpiValue + ")" suffix. The comment says only exact bucket values get a name and in-between values like 213 or 420 fall through to "Unable to catch". I am not changing that here.

The core count uses a file filter with Pattern.matches("cpu[0-9]", name). matches() requires the whole name to fit, which correctly skips cpufreq and cpuidle. But it also accepts only a single digit, so cpu10 and higher are dropped and the count tops out at ten. Changing the pattern to "cpu[0-9]+" keeps the whole-name match, still excludes cpufreq and cpuidle, and counts every numbered core. I will update the comment to match.

A test should check that a 240-dpi device shows "High(240)". It should also check that a directory holding cpu0 through cpu11 plus cpufreq and cpuidle gives a count of twelve.